The accessor the stroke activities use for the character currently being worked on has a name suggesting user-drawn data, and a comment in the data-studio view names yet another accessor. Call sites should read clearly and consistently, with unchanged behaviour, so it is obvious which data they use.

In the data-studio view, after loading strokes into the character data via setCharacterData, the label text reports "DATA OK (n strokes)" using getUserCharacter().getStrokes().size(). The comment above it says the count comes from getUserCharData(), which matches neither the call nor what the value means. That value holds the loaded reference strokes for the current character, not anything the user drew. The hint text in IxbeVioActivity also passes getUserCharacter() to buildHintText. I am renaming the accessor to getCurrentChar() and updating every caller and the comment together. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

The rename must not change behaviour. The label must still read the data that setCharacterData has just stored. The accessor is probably declared in a shared base class, so the declaration and other subclasses that call it still need a look. A test should load a character and check that the label's stroke count and the hint text match what they showed before.